The video decoder demo leaks its MediaExtractor. The extractor is never released, not when the engine is destroyed and not when initialization fails partway. Initialization can fail because the data source cannot be set, the decoder cannot be created, or no video track is found. The last case also crashes on a null codec. Every path should release the extractor, and setup should fail cleanly when there is no usable video track.

Right now the init path creates `extractor`, calls `setDataSource(m_path)`, then scans the tracks for the first mime starting with "video/" and builds `m_codec` from it. There are two early `return -1` exits, one when `setDataSource` throws and one when `createDecoderByType` throws. Both leave the extractor alive and never release it. If no track matches, the loop ends with `m_codec` still null and `m_codec.start()` throws a NullPointerException. The destroy method only tears down the codec-related state. It never releases the extractor, so even a normal lifecycle leaks it.

My fix is to release and null the extractor at each failure exit. I'll add a null check on `m_codec` after the loop that also releases the extractor and returns -1. I'll also release it in the destroy routine, guarded by a null check so a second destroy call or a failed init doesn't call release twice. I could restructure this with try/finally, but the method's style is already explicit early returns, so matching it keeps the change small. A test should cover a file with no video track: init must return -1 without crashing. It should also check that destroy after any failed init is harmless.